Events are posted through several different home-grown dispatchers, imported from different packages (events, event, bus, app.event). This makes it unclear which bus a subscriber is on and risks events being missed. All posting code, including the Wi-Fi info popup's 1063 selection event, should go through one shared event bus.

The popup's row click handler posts an IntegerCodedValue with code 1063 and the tapped position, but only when selectedItem differs from the position. It does this through EventDispatcher.getInstance(), imported from the events package. Other classes import an EventDispatcher from event, bus or app.event. A subscriber registered on one dispatcher probably never sees a post made through another. I am switching every poster to EventBus.getDefault() from greenrobot and leaving the payload unchanged. The alternative is to fold everything into one of the existing dispatchers, but that keeps a custom class to maintain, and the library default is already a singleton.

The guard stays as it is. selectedItem is -1 until setItemsWithSelection and is not updated on a tap, and dismissal still happens either way. The subscribers that handle 1063 probably need to register with EventBus and use its @Subscribe annotation, and I still need to check them. A test should confirm that tapping a row other than the current selection delivers IntegerCodedValue(1063, position) to an EventBus subscriber, and that tapping the current selection posts nothing.